Every adapter casts the result of holder.getView to the concrete view type, as in (ImageView) holder.getView(R.id.head). This clutters each bind method. The view lookups should read cleanly without these casts, with no change in what any row displays.

In QuanziMessageZanAdapter, toBindViewHolder fetches the head avatar and the comment_isvip_iv badge through holder.getView with an explicit ImageView cast. Many sibling adapters do the same, including CommentAdapter, QuanziAdapter and QuanziMessageAdapter. The casts are noise only if BaseViewHolder.getView returns a type parameter that the assignment target infers. I need to confirm that getView has that generic signature, or make it so, before any call site drops its cast. Otherwise these lines will not compile.

I prefer a generic getView over a set of typed helpers such as getImageView, because one signature covers ImageView, TextView, RelativeLayout, RecyclerView and NineGridTestLayout alike. There is one edge case. A wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour stays the same. The Glide loading and the isVip visibility logic stay untouched. Compiling every adapter is the main check. A bind test could pin down that the badge is visible only when isVip == 1.